The `create` parameter in the injector factory for `HealthcareNoteFenraLiaExaminationActivity` is named `o`. That name says nothing and is easy to confuse with zero. Other subcomponent factories are being renamed away from placeholder names like `obj` and `o`. This one should follow, so the factories read consistently and are easier to review. Behaviour must not change.

Today `create` takes the activity as `o`. It casts `o` to `HealthcareNoteFenraLiaExaminationActivity`, runs `Preconditions.checkNotNull` on the result and builds `HealthcareNoteFenraLiaExaminationActivitySubcomponentImpl` from `fentaVioAppComponent` and that instance. The doc comment already describes the failure modes: a wrong type fails at the cast, and null passes the cast and then fails in `checkNotNull`. The only problem is the parameter name. In sibling factories the same parameter is being renamed either to `instance` or to `arg0`, e.g. `QuestionnaireActivitySubcomponentFactory`, `NoteChildFragmentSubcomponentFactory`.

Here the local variable is already called `instance`, so I can't use that name for the parameter without a clash. I'll use `arg0` instead, matching the Questionnaire factory, which has the same shape. I'll touch only the signature and the cast. The cast, null check and constructor call stay as they are, so callers and the interface contract are unaffected.

No new test is strictly needed. Existing tests should still show that a null argument raises `NullPointerException` and that a valid activity produces a subcomponent.